Players using the Accessories mod instead of Curios can't wear the cookbook in an accessory slot, so it only counts when carried or in a Curios slot. The cookbook should be equippable as an accessory and recognized there, without requiring Accessories to be installed.

Right now commonSetup in the main mod class does nothing, and the only slot integration I know of is Curios, reached through CookbookCurioCompat behind a ModList check. The client side already answers "is the cookbook equipped" through isCookbookEquipped. I'm extending that to also ask the Accessories compat. But Accessories also has to be told that the cookbook item may go into its slots. Until that happens, the cookbook can't be worn there at all.

I'll register it in commonSetup, guarded by ModList.get().isLoaded("accessories"). That way the compat class, and with it any Accessories types, is never loaded when the mod is absent. Doing it in common setup rather than the constructor means the cookbook item already exists. A test should load with accessories counted as loaded and check the item is accepted and detected once equipped. It should also load without accessories and check that nothing fails.